The shared image-loading helper in basecommonlib has moved out of the `imageloader` package into `image`, and its `display` method has been renamed to `load`. TopicUserInfoActivity still imports the old class and calls the old method, so it no longer compiles against the library. It needs to use the relocated class and the new method name so the user-info screen builds and shows the avatar and head frame as before.

In the success path, TopicUserInfoActivity makes two calls to `ImageLoader.display`, both imported from `com.pellanix.basecommonlib.imageloader`. The first loads `userCenterData.new_head_url` into `mIvPersonalPhoto` with `R.drawable.bm_default_icon` as the placeholder. The second loads `user_head_frame.url` into `mIvHeaFrame` when that URL is non-empty. Once the library moves the class to `com.pellanix.basecommonlib.image` and renames `display` to `load`, the old import and both call sites break. The fix is to repoint the import and switch both calls to `load` with the same arguments. The four-argument form with the placeholder and the three-argument form without one both need to exist under the new name, and I should confirm that. I am not adding a local wrapper or a compatibility alias, because the other callers are moving to the new API too.

The surrounding logic stays as it is. The null and empty checks on the head frame and the visibility toggles are untouched. The existing comment says the code assumes `userCenterData` is non-null, and I am not changing that behaviour here. There is a sibling activity that only needs the import updated. A build of this module is the main check. A UI test should confirm that the avatar shows, with the placeholder when needed, and that the frame is visible only when a frame URL is present.